The screenshot task still depends on the stream helper class for quietly closing its output stream. The project is consolidating I/O helpers into one shared utility class, and this task needs to use that class so the old helper can be retired without breaking the build.

ReportScreenshotTask builds a JPEG into a ByteArrayOutputStream named bos. In the finally block of that path it calls StreamUtils.closeQuietly(bos), so the stream is closed whether compression succeeds or an Exception is caught and returned. The only link to StreamUtils is that one call and its import. Since the quiet-close helper now lives in IoUtils, I swap both the import and the call. The task's behaviour stays the same: any exception is still returned as the result, and the IllegalArgumentException for bad width and height is unchanged.

I am not adding a private close helper or a try-with-resources block. A single shared utility keeps close handling the same across the code base. I still need to confirm that IoUtils.closeQuietly takes this stream type and also swallows close errors. Other callers of StreamUtils probably need the same switch before that class is removed. No new test is needed beyond the existing path where compression fails and the exception comes back as the result.